The adapters and screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Current Android libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The patient list adapter should read cleanly without them, and so should the similar adapters, activities and fragments, with no change in behaviour.

In getView the patient list adapter looks up seven TextViews on convertView: name, age, type, breed, gender, color and birth date. Each lookup is wrapped in a (TextView) cast. The project probably compiles against an SDK level where findViewById is declared generic, returning T extends View. If so, the target type of the assignment already fixes the return type, and the cast only adds noise and a redundant-cast warning. I'll drop the cast and keep the declared types, so behaviour stays identical. A wrong layout id or view type still fails with a ClassCastException at the same assignment. A missing view still gives null just as before.

The same pattern appears in the other adapters, in AmazingListView, NotifyActivity and QuestionFragment, including Button and RadioGroup lookups. I'll clean those up together for consistency. This is a purely mechanical change with no logic to test. A successful compile plus the existing UI behaviour is enough. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks.